Tests that reach the native coach library use different class-loading setups. WorkoutSessionServiceTest depends on a custom runner that keeps the coach package out of the Robolectric sandbox. That special case is fragile and hard to follow. Every such test should load the library the same way and run with the standard setup.

At present WorkoutSessionServiceTest runs under SharedCoachTestRunner. That is a RobolectricTestRunner subclass which calls doNotAcquirePackage("com.welvovel.core.coach"). The coach package then stays on the test class loader, the same one that plain-JUnit CoachTest uses. The reason is the JVM rule that a native library can be bound to only one class loader. Whichever test loaded coach-lib first would otherwise cause the next loader's attempt to fail. The runner works, but it hides one package from the sandbox, and every new test that reaches coach-lib would need the same trick.

I want to flip the convention instead of extending the exception. CoachTest moves into the Robolectric sandbox with @RunWith(RobolectricTestRunner::class) and an Application config. Then WorkoutSessionServiceTest can use the stock RobolectricTestRunner, and the custom runner and its imports go away. I still need to check whether the sandbox class loader is shared across these test classes. If it is not, the single-loader binding could still fail, depending on which class runs first. Running both classes in one JVM, in both orders, should show this.